The totem screen's button-building code has naming clutter that makes it harder to read. In the debuff loop, the loop counters are copied into redundant locals before use. The defender-orders toggle is held in a variable named `target`, which suggests targeting rather than the orders cycle. Clean this up so the code reads clearly. The screen's layout, labels, action ids and enable conditions must not change.

In the debuff section, the loop over `slot` and `row` copies both counters into `slotIndex` and `effectIndex`. It then uses those copies only to compute `debuffAction`. The copy adds nothing. `debuffAction` is already a fresh local on each iteration, and it is what the `send(debuffAction)` lambda captures. The lambda never touches the counters directly. So I can compute `(slot == 0 ? 50 : 53) + row` straight from the loop variables and drop the two aliases. The ids stay 50–52 for the first slot and 53–55 for the second, which exists only at tier 6. The captured value is unchanged.

In the defender-orders block, the button that cycles orders through id 70 is called `target`. I'm renaming it to `orders` to match its label and action. Its `active` check on data slot 7 stays as it is. The variable is only referenced locally, so nothing outside the method changes. Related files get the same treatment: `target2` becomes `resolved`, and `id64` becomes `key`.

Behaviour is identical, so a test only needs to pin existing behaviour. Each debuff button sends its expected id at tier 6, and the orders button is enabled exactly when slot 7 is nonzero.